The horizontal scroll panel is drawn in the wrong place. Its position is taken from the metadata's right and bottom edges instead of its left and top. On top of that, the drag offset already includes the panel's x, and the move layout adds x again, so dragging starts out displaced. Separately, touch events with no history samples, such as a down, an up or a single move, can crash the handler. The panel should sit where the metadata places it, drag without jumping, and handle any touch event without crashing.

When the binder builds the panel, it sets `x` and `y` from `metadata.getRight()` and `metadata.getBottom()`. That puts the panel's origin at its far corner rather than its top-left. The fix is to read `getLeft()` and `getTop()`, which agree with `width` and `height` taken from the same metadata. `currentPanelX` is then set to `x + width*downPanel.getPanelNumber()` both at creation and on every ACTION_DOWN. According to the intent I am recording, the move layout adds `x` itself. If so, carrying `x` in `currentPanelX` counts it twice. So `currentPanelX` should hold only the panel-relative offset, `width*getPanelNumber()`, which is 0 at creation. The ACTION_DOWN reset has to change the same way so the two stay consistent. I should still confirm in the move handling that `x` really is added there.

The touch handler reads `event.getHistoricalX(0)` and `getHistoricalY(0)` unconditionally. Down, up and single-sample move events have no history, so index 0 is out of range. I'll guard on `getHistorySize() > 0` and otherwise fall back to the current point. That gives a delta of zero, which is the honest answer when there is no earlier point. Skipping those events entirely would be worse, because the ACTION_DOWN and ACTION_UP branches below the delta computation must still run.

A test should place a panel from known metadata and check its left and top. It should also check that a drag with zero displacement leaves the panel in place, that ACTION_DOWN resets the offset to `width` times the panel number, and that events with an empty history do not throw.